Link handling in the home screen's WebView judges web links only by whether the URL starts with "http". Bundled pages under the app's asset folder get sent to an outside app. Schemes that merely begin with "http" stay in the WebView. Real web links and asset pages should load in-app, and everything else should open externally.

Today `handleUrlLoading` treats any URL that does not start with "http" as external and hands it to `BrowserUtils.openExternalUrl`. That prefix test is too loose in one direction and too strict in the other. A custom scheme such as "httpfoo:" passes and stays in the WebView. A file:///android_asset/ page fails and leaves the app, even though it is our own content. I'll use `URLUtil.isNetworkUrl` together with `URLUtil.isAssetUrl`. Both are framework checks for real http/https and asset URLs, so I don't have to write my own parsing. Other file:// paths still go external, which I think is right.

While I'm in this file I'll set the ad unit through `setAdUnitId` instead of property syntax. I'll also drop the `@Deprecated` marker on the `onBackPressed` override. That marker flags our own method as deprecated, which is misleading, and the back logic itself stays the same. A test should pin down three things. An asset URL returns false and stays in-app. An https link is not forced external just by the scheme check. A scheme that merely starts with "http" returns true.